When the ping reply says success but carries no update ids (an empty info array), the service treats it as a real update. It re-requests data and disturbs local state such as the accepted terms flag and the active id. Such a reply should change nothing.

Today processAllUpdateId builds a PingUpdateBean from the reply's info array and always returns it. That holds even when the array is empty, and even when a JSONException stops parsing partway. With an empty array the bean keeps its default fields. The caller then probably compares those against the stored ids, sees differences, and launches the update work on the thread pool. The likely result is that flags like T&C acceptance get reset and more update requests go out. I want the method to signal "nothing usable" instead. It will return null when jsonReply has no entries and null on a parse exception. The caller already returns early on a non-success reply, so it should also return early when uid is null.

I prefer this to defaulting the bean's fields to the current stored values. Null keeps the decision in one place and also covers half-parsed replies. The test should have the server answer with an empty info array. It should then check that the update endpoint is hit once, that isAcceptTandCActive is still true, and that getActiveId is still "1".